MultiTypeHandler binds edit-text preferences through the app's own EditTextBinder interface instead of the AndroidX preference library's standard bind hook. It should plug directly into androidx EditTextPreference so it can serve as that preference's bind listener without an in-house adapter.

MultiTypeHandler is a catch-all class that implements many callback interfaces. One of them is EditTextBinder from app.prefs, which exists, as far as I can tell, only to hand an EditText to the handler when a preference dialog binds its field. AndroidX already defines EditTextPreference.OnBindEditTextListener for exactly this, with a single onBindEditText(EditText) method. The class comment already names onBindEditText, and the class already imports EditText, so switching the implemented interface should probably leave the method body untouched. I need to confirm that its signature matches the AndroidX callback and that it is marked @Override correctly.

I will replace the custom interface with the AndroidX one rather than have the class implement both, because keeping both would preserve a redundant abstraction. Other code also has to change. Any place that registers this handler through an EditTextBinder wrapper, or passes it to an EditTextBinder-typed parameter, must instead call setOnBindEditTextListener. EditTextBinder itself can probably be deleted once nothing references it. A test should check that when an EditTextPreference has this handler set as its listener, opening the dialog calls onBindEditText with the dialog's EditText.